The module base class labels its category as `parent` and its on/off state as `visible`, with `toggleVisible` and `getModules` (which returns categories). These names mislead anyone reading or extending modules. The wanted outcome is for every API and caller to use names that say what they mean, with no change in behaviour.

In ClickGui, the module list draws each title bright or dim depending on `m.visible`. The right-arrow key (case 205) calls `toggleVisible()` on the selected module. `getModulesByCategory` filters on `m.parent`. In Module, `visible` is really the enabled flag: `setVisible` fires `onEnable`/`onDisable`. `parent` is really the module's `ModuleCategory`. The static `getModules()` returns a set of categories, not modules. Because of these names, a reader thinks "visible" means shown in the HUD, and "parent" looks like a tree relation.

I am renaming the fields and methods rather than adding aliases. Aliases would leave two ways to say the same thing. The cost is that every caller has to move too: here, CategoryMenu, and probably other users such as the HUD and keybind handling, which I still need to check. The early return in `setEnabled` when the state is unchanged has to stay, so the enable hooks don't fire twice. A test should check three things: toggling flips `isEnabled` and calls the right hook once; sorting by category and then title is unchanged; and `getCategories` returns exactly the categories of the registered modules.